The agreement model contract, and the sibling contracts for text, course, pay, live and exam, still take the old Lifecycleable type and extend mvp.BaseModel. The core library now provides LifecycleProvider, and the base model lives in app.common2. These contracts need to follow the new types so callers and implementations stay consistent and keep compiling.

Today AgreementApi extends mvp.BaseModel. Its three methods, getAgreementText, getAgreementById and getAgreementInfo, each take a Lifecycleable as the second argument. The lifecycle type in com.fenterex.app.librarycore.http.lifecycle is now LifecycleProvider. AgreementPresenter passes view.getLifecycleProvider() where it used to pass view.getRequestContext(), so the interface has to accept that type. I switch the import and the parameter type on all three methods. I also point BaseModel at app.common2. I could keep an adapter to the old type, but the other contracts in this package are moving the same way, so a straight type swap is simplest. I leave the parameter name lifecycleable as it is to keep the change small, and argument order and return types stay the same.

The classes that implement AgreementApi also need their signatures updated, and that still needs a look. Every view that exposes getLifecycleProvider does too. The compile is the main test. A check that the presenter's chained call still runs getAgreementInfo only after getAgreementById succeeds would catch a wiring mistake.